In the parent questionnaire, switching to the short form leaves the per-question checkboxes as they were, and the toggle action still recomputes the fields from them. The short form should start from a neutral checkbox state, and the manually entered sum should not be recalculated over.

Today the listener on the short/long toggle calls setShortForm() and then always runs calculateFields(). setShortForm() flips session.isShortParentQuestionaire(). When it turns on the short form, it changes the button text to "Langeingabe", enables the sum field and clears it. The checkbox pairs keep whatever the long form had selected. So the short-form state is inconsistent, and the recalculation probably works from stale long-form answers.

My plan has two parts. Inside the short-form branch of setShortForm(), I reset every row of checkBox: column 0 is deselected and column 1 is selected, which puts each row in its second option. In the listener, I call calculateFields() only when the session is not in short form afterwards. Switching back to long form still recalculates. I'm assuming checkBox is a rectangular array with at least two columns per row, which its indexing implies.

A test should show that turning on short form leaves every row with only its second box selected and the sum empty.